The comment dialog's tag button depends on a mention-list class and a user-collecting helper that the project does not provide, so the dialog does not build. The tag button should gather the tagged users and then the picker's candidates into a single list without duplicates, keeping tagged users first, so mentions can be rebuilt.

In onClick, for the tag view, CommentDialog builds a LinkedHashMap<Long, User> and calls DraftDialogBinding.mergeUsers twice: first with mentionList.tagUsers, then with mentionList.candidateUsers. It then copies the map's values into preferRecentUsers. That helper has no definition, and neither does the binding class. I am adding DraftDialogBinding with a static putUsers. The billing DialogClickHandler collects the same two lists, so I am giving the helper the name that both callers share and pointing CommentDialog at it, along with the comment that names it. I am not keeping a second mergeUsers under a different name.

The edge cases are in putUsers. A null list adds nothing, which matters because tagUsers is null when there is no message being edited. Null users are skipped. A candidate that is already tagged replaces the stored value but keeps its first position, because LinkedHashMap does not reorder on re-put. A test should cover that ordering, duplicate handling, and null lists.